The reset-password dialog uses misleading local variable names. Every toast string is held in a variable called `comeFrom`, although it is just the message being shown. The parsed server reply in the callback is called `obj`. Anyone reading the validation branches or the response handling has to work out what these names mean. The sibling dialogs (change password, register, login) have the same problem.

I want the names to say what the values are. Nothing the user sees should change: the same toasts should appear in the same situations, and a successful reset should be handled as before.

Right now `TwResetPasswordDialog` has two focus-change listeners, one for each new-password field. When a field loses focus and holds fewer than 6 characters, the listener loads the `tw_new_pwd_length_tip` string and toasts it. In `onClick` for `tw_change_psd_btn`, four checks run in order on the two fields: empty, then trimmed length under 6, for each field. Then the trimmed values are compared, and a mismatch shows `tw_two_pwd_dif`. Every one of these branches stores the looked-up string in a local named `comeFrom` before passing it to `ToastUtils.toastShow`. That name says nothing about a user-facing message and is probably just a copy-paste leftover. In the HTTP callback, the response JSON is parsed into `obj`. If both `code` and `message` are present, the message is shown, and on code "200" the earlier forgot-password dialogs are removed by tag.

The problem is only readability. There is no wrong behaviour, so the fix is a pure rename. I'll rename each `comeFrom` to `message` and `obj` to `jsonObject`. `TwChangePsdDia` already uses the name `jsonObject` for its parsed response, and I'm renaming its callback parameter from `url_ID` to `result` and its `string` local to `message`. `TwRegisterDialog` and `QhLoginDialog` get the same `message` naming, so the dialogs read alike.

The repetition suggests a small helper that looks up a string id and toasts it. I'm not doing that here. The branches don't all fetch the string the same way. Some use `UtilCom.getInfo().getCtx()` with the two-argument `getIdByName`. Others use `getActivity()` with the three-argument form, and the mismatch branch fetches through `UtilCom.getInfo().getActivity()` but toasts through `getActivity()`. Merging these would quietly change which context is used, which is more than a naming cleanup should do. I'll keep every call exactly as it is and change only identifiers.

On scoping: each `message` is declared inside its own `if` or `else if` block, so the new name can't clash with anything. In the callback I still need to check that nothing else in that method or its enclosing scope is already called `jsonObject`. The same applies to `QhLoginDialog`. There, `case -99` has no braces, while `case -97` and `case -98` wrap their locals in braces. A `message` declared in `-99` therefore shares the switch scope with any later unbraced case, so I need to check that no later case declares the same name. While I'm in that file, I'll also drop the unused `account` local in the account field's focus listener, since `closePopWindow()` is the only thing that matters there.

Nothing else should need to change. The string resource keys, the length threshold of 6, the trimming, the order of the checks and the "200" comparison all stay untouched. The existing comments about trimmed equality and showing the message for every code also still hold.

No test can tell a rename apart from the original, so the check is that behaviour is unchanged. An empty first field should toast `tw_input_password`. A short first field should toast `tw_new_pwd_length_tip`, and the second field should behave the same way. Two valid but different passwords should toast `tw_two_pwd_dif`. A response carrying code and message should toast the message. A "200" response should still remove the forgot-password fragments. Above all, everything should still compile cleanly, which is where a stray old name or a scope collision would show up.